Several names in the sharing code say something other than what they hold, and that makes the Weibo and Tencent share paths hard to follow. In ShareInfoActivity, the static field called weiboSdkInstance actually holds the Sina Weibo OAuth2 access token. It is not an SDK instance. The Tencent share path also uses `wapi` for an account model and `wAuth` for the API client. I want these renamed so each name matches what it holds. Behaviour must not change: sharing, the authorization check and the auth callback should work exactly as they do now.

Right now shareToWeibo checks a public static field, weiboSdkInstance. If it is non-null, it builds a StatusesAPI from it and calls update. Otherwise it starts authorization. That field is an Oauth2AccessToken, and WeiboAuthListener assigns it from the access_token and expires_in values when auth succeeds. The name reads as if it held the SDK object, but weiboSdk, a separate field, already holds that. The confusion is purely one of naming. In the Tencent branch, an AccountModel built from the stored ACCESS_TOKEN is called `wapi`, and the WeiboAPI built from it is called `wAuth`. Those names are close to backwards.

I'll rename the field to weiboAccessToken. Adding a getter or making it private would be a larger design change, and the listener writes to it directly. A plain rename keeps the same static, public access and the same null check that decides between posting and authorizing. Because the field is public and static, every reference has to change together. The assignment in WeiboAuthListener needs updating, and I should search the project for any other uses of ShareInfoActivity.weiboSdkInstance. In the Tencent method, the two locals become `account` and `weiboApi`. The addWeibo call and its arguments stay exactly the same.

The same pass fixes similar misnomers elsewhere. MainFrameActivity's dataCache becomes enterpriseInfo, and StartupInfoLoader's writes and reads of that field change with it. In isNetworkAvailable, the local `wifi` becomes `connected`, because the loop accepts any network in the CONNECTED state, not only wifi. TextTabAdapter's `imgIds` parameter holds Drawables, so it becomes `icons`. Nothing here changes logic, so the main check is that the project compiles. A quick manual test is still worthwhile. The first Weibo share should start authorization, and a share after authorization should post. The Tencent share should still send its post with the same arguments.